The Pacman VS settings duplicate handling of the maximum number of turns that other games already share. The config class and its settings dialog each keep their own copy of the max-turns key, getters, setters and spinner, plus their own load and store of pvp.cfg. That means a fix to turn handling has to be made in several places. Pacman VS should behave like the other turn-limited games: the same max-turns setting and dialog row, with pvp.cfg still read and written back with defaults filled in.

Right now VSPacmanGameConfig extends Config directly and implements IGameConfig. Its constructor first sets defaults for maxTurns, the time limit and the death animation. It then loads pvp.cfg from Constants.VSPACMAN_CONFIG_NAME, ignoring an IOException so the defaults stay, and stores the file back. It also carries its own MAX_TURNS key and its own getMaxTurns/setMaxTurns. MaxTurnsConfig already holds the settings of a game with a number of turns in the game's file, creating it with the default where missing. So this copy is redundant.

I'll make VSPacmanGameConfig extend MaxTurnsConfig and pass the file name to super. That leaves the max-turns key, loading and the default to the base class, and I can drop the local getters and setters. Because the base constructor has already loaded the file by the time my constructor runs, I can't set defaults up front as before, since that would overwrite loaded values. Instead I use putIfAbsent for the timelimit and allowDeathAnimation keys, then call store() to write the file back with any filled-in defaults. An IOException there is still only printed.

The view has to follow. VSPacmanGameConfigView becomes a MaxTurnsConfigView that takes the config. It drops its own max-turns spinner and row, and its store() sets the two remaining values and then calls super.store() instead of calling storeToXML itself. I'm relying on the base view to write the max-turns spinner and the file, which I should confirm. A test should load a pvp.cfg that lacks timelimit and allowDeathAnimation, check that existing values, including maxTurns, survive, check that the defaults appear, and check that the file is written back with them.